The address-book wallet handlers, WithdrawSelectionHandler among them, still depend on unreadable short names such as fu.i_2, eu.l_2, fu.k_2.g, lu.j_2 and st.n_2.a. No one can tell what they are without tracing them. Each handler should refer to the standard Kotlin runtime types and helpers by their real names, so the code is easy to follow. Behaviour must not change.

WithdrawSelectionHandler is a one-argument function reference bound to AddressDetailsFragment.goToWithdraw. Its invoke checks that the wallet argument is not null and takes the fragment from the bound receiver field. It then reads AddressDetailsFragment.properties, calls startWalletWithdraw and returns the unit value. Every one of those steps except the startWalletWithdraw call goes through a short alias, so a reader cannot tell what it is. I'll use the real names instead. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface becomes Function1. The null check becomes Intrinsics.checkNotNullParameter, and this.b becomes this.receiver. The property array is typed as KProperty<Object>[], and the method returns kotlin.Unit.INSTANCE.

I need to confirm that the FunctionReferenceImpl constructor takes the trailing flags argument, and I'll pass 0. Other handlers (WalletSelectionHandler, AddressSelectionHandler, WalletSelectedHandler) and WalletNameValidator, which extends Lambda, get the same renaming so the aliases disappear together. AddressSelectionHandler and WalletSelectedHandler still read b unqualified rather than receiver, so they still need a look. A test should pin down two things. Invoking the handler with a wallet calls startWalletWithdraw on the bound fragment and returns Unit, and a null argument still fails the parameter check.